The test helper that searches Android view trees walks the hierarchy in three separate places: once to list visible text views, once to find the first visible view of a type, and once to list every visible view of a type. Each copy applies its own visibility and ordering rules, so they can quietly drift apart. All three lookups should behave the same way, governed by one traversal.

Right now `texts` uses a private recursive `collect` that stops at any view that is not `View.VISIBLE`, keeps `TextView`s, and recurses into `ViewGroup` children. `find` has its own recursion that returns the root if it matches and is visible, and otherwise descends only into visible groups, stopping at the first hit. Next to them, `all` already promises "every visible view of the given class, in drawing order". Because these are three hand-written walks of the same tree, a change to one, such as how visibility is handled, would not reach the others. The simplest fix is to make `texts` call `all(view, TextView.class)` and make `find` take the first element of `all(view, type)`, or return null if the list is empty. I prefer this to keeping a short-circuiting `find`, because consistency matters more than speed in tests.

The fix only holds if `all` matches the old walks exactly. It must include the root itself, skip whole invisible subtrees, and visit depth-first pre-order, so that `find` still returns the same first match. I still need to check that. While I'm in the imports, I'll drop the stray blank line. A test should pin down that `find` skips hidden views and returns the first visible match in tree order, for example a `WebView` inside an activity.